Two problems show up in the free-goods list. When rows scroll and their views get reused, a countdown left over from an earlier item keeps running and writes into the start-time label of the new item. Also, when every coupon is claimed (remaining is zero), the progress bar and its text are not updated. That item should show full progress, the same as the detail header does.

In the bind method, the holder looks up and sets up a countdown keyed by `tvStartTime.hashCode()` in the `timers` map. Nothing stops an earlier timer when a recycled view is bound to a different item. The old CountDownTimer keeps ticking and overwrites the label, and a second timer may also start on the same view. The fix is to cancel any existing timer for that view and remove it from the map after the image, title and price are set, before the `goodStatus` branching. A non-countdown status then leaves no stale timer behind, and a countdown status starts clean. Cancelling only inside the branch that creates timers would miss the case where a recycled row no longer needs one. I should still check how the rest of the bind puts timers into the map, so that the keys match.

In `resetCouponData`, the guard currently needs both total and remain to be non-zero. A sold-out coupon (remain 0) therefore never reaches the formatting, and the bar keeps whatever state it had before. That is wrong, especially with recycled views. Only a zero total can make the division break, so that is the only guard I need. With remain 0 the result is 100. The doc comment has to change to match the new rule. A test should bind a recycled holder across two items and assert that one timer is active, and it should check that remain 0 gives 100%.